The flow of a user's offline-download count still depends on the old throttled query-observation layer. It reaches the database through the download repository's provider instance and builds its query with a hand-written row mapper. The rest of the sync and billing code is moving to SQLDelight's own flow support and to the use case's transaction engine, so this path is the odd one out. It should observe the same count through the standard mechanism, re-emit when the underlying rows change, and read on the IO dispatcher.

Right now the coroutine takes the SyncManager's source, a DownloadRepository. It casts `downloadRepository.database.provider.instance` to ThrottledFlows and takes the delegate's `userBookWalDao()`. It then wraps a UserBookQuery, built with a TableRowMapper(20) and a 0 argument, in `QueryFlows.asFlow` and `ThrottledFlows.createFirstFlow`. The result goes into a MappedFlow with mode 10. This ties the flow to a layer the other repositories are dropping. Elsewhere, queries are being observed with `asFlow` and `mapToList`/`mapToOneOrNull` on Dispatchers.IO, and the database is reached through the transaction engine.

My plan is to get the DAO from the store config's engine, cast to TransactionRunner, and call `getDatabase().userBookWalDao()`. I'll observe the DAO's count-by-user query with SQLDelight's `toFlow` and `mapToOne` on the IO dispatcher. I could keep going through the repository's database provider, but that path only exists to hand out the ThrottledFlows instance, so it would keep the dependency I want to remove. `mapToOne` fits because a count query always yields exactly one row. I'll keep the MappedFlow with mode 10 so the values downstream stay the same. I'll also keep both null checks on `userId` and `userId.value`. The source is now read through `getSource()`, as the sibling coroutines also do.

The cast to TransactionRunner fails if the engine is ever something else, so I should check how the store is configured. A test should confirm three things: the flow emits the current count for the user, emits again after a row for that user changes, and still passes through the mapping in mode 10. Probably the mapping mode also needs a look, to confirm it expects a single count value rather than rows.